The account profile tests open the account screens with no store chosen, but in the real app the start has always picked a store before the user reaches them. The tests should begin from that same state, so that they exercise the screens the way users actually meet them.

Today setUp in AccountProfileActivityTest only points Environment.BASE_URL_SETTING at the stub server. UserSession carries no localized store, so any account screen code that reads the chosen store runs against an empty session. That code probably either takes a path users never see or fails. I could instead guard each screen against a missing store, but that would work around a state the app never reaches. Seeding the session reflects the real flow better, so in setUp I create a StoreVO with recordId "0401" and pass it to UserSession.getInstance().setLocalizedStore. UserSession is a singleton, so this state carries over between tests. Setting it in every setUp keeps each test starting the same way.

Other parts change alongside. StartApp's submitPage no longer gives up with "the page shows no form" when a page has only links. It submits the given fields to the page's own address instead. The tests should check that the profile screens load with the store present and that submitting a link-only page goes through.